Aging a data file goes wrong when the file has a blank line between records. The blank line should come through to the output exactly as it was. The records around it should still be aged as usual, so that the file's layout is kept.

When aging a record, JDdate cuts the date pieces out of the raw line with substring, using the day, month, year and full ranges. A blank line, or any line shorter than those ranges, makes substring reach past the end of the string. That probably throws inside the try block. I still need to check what the catch does with it. It may write an "*Unknown[...]" style marker like the one for bad dates, or it may lose the line. Neither is right for a blank line.

I'll add a check before the try. If the record is shorter than the largest end among dtEnd, monthEnd, yrEnd and fullEnd, it is returned unchanged. One check covers every range. Because it runs before the try, short lines never reach the error path, which stays for values that really are malformed. As an edge case, a short line that is not blank also passes through untouched. That seems fair, because no date can be read from it.

The existing test, ageWritesEveryRecordAged, should put an empty line between the ACME and BETA records. It should assert three things: the empty line survives, the neighbouring records are still aged, and the bad CHAR date still gets its Unknown marker.